The cart row's thumbnail still goes through the old image-loading, image-URL and dp-conversion helper names, while the other adapters and tasks are moving to a single set of names. The cart row should load its 96dp thumbnail through those same current helpers, so it keeps working once the old names are removed.

In CartAdapter2's row binding, the thumbnail comes from activity.imageLoader.load, and its URL from ApiClient.buildImageUrl. The pixel size comes from DeviceUtil.dpToPx(activity, 96.0F), used three times: once for the URL and twice for the view's width and height. Other call sites, such as the order list adapter, are switching to imageLoader.loadImage and ApiClient.getImageUrl. The price tasks are moving from WeShopApi to ApiClient. So this adapter has to follow, or it will stop building once the old names go.

I keep the call the same shape as before. It still asks for a 96dp square, still passes null and 0 for the last two arguments, and still calls dpToPx the same way, now from NetworkUtil. I should probably check that NetworkUtil.dpToPx rounds the same way DeviceUtil did, so the requested size and the view size don't drift apart. There's no new logic here. Any test would only check that a cart row gets a 96dp-pixel URL and thumbnail size, and that the distance text stays hidden.